When the connection is encrypted, packets with no payload send their zero length unencrypted, while every other byte goes through the cipher. The server then reads a wrong length, and the two sides' cipher positions probably drift apart. Empty packets should be encoded like all other traffic.

In the send path, a packet with data goes out with its header and body, and sentBytes grows by 5 plus the data length. An empty packet instead goes out through output.writeShort(0) with no check of encrypted, so those two bytes skip encrypt. Since encrypt probably advances writeKeyPos on each byte, skipping it leaves the receiver decoding the zeros as garbage, and its key position runs two bytes ahead for the rest of the session. The fix writes the two zero bytes one at a time through encrypt when encrypted is set, and keeps writeShort(0) otherwise. Writing them byte by byte matches how the cipher works per byte. The sentBytes count stays at 5 in both cases.

The same method exists in the other connection classes, each with its own cipher helper (encodeByte, encryptByte), and they all need the same branch. I also make connected and encrypted volatile. They are probably set on the connect or read thread and read on the writer thread, so without volatile the writer may never see the flag change. A test should send an empty packet and then a non-empty one over an encrypted link, and check that both decode correctly on the other end. A second test should check that an unencrypted link still sends two plain zero bytes.